The song-list sheet fragment still registers itself in the old shared sheet holder and still refers to the recording-session listener type at its old location. The recorder fragments now reach the sheet through a different shared audio-player holder when they stop playback and call onStopLoading, and they use the session listener from its new package. The sheet therefore misses those calls, and its loading state can linger. The sheet should register in the same holder the recorders read and clear it on teardown. Its parameter and uninitialized-preference checks should also match the project's usual helper style.

Right now FragmentSheetListSong sets SheetHolder.listener to itself in onCreateView and sets it back to null on teardown, after unregistering its shared-preference listener. The recorder fragments (horizontal, vertical and vertical black) used to import SheetHolder, sometimes aliased as AudioPlayerHolder. They now import the real audio.AudioPlayerHolder and call AudioPlayerHolder.listener?.onStopLoading() when the player is released. If the sheet keeps writing to SheetHolder, those calls find nothing in the slot the recorders read, and the sheet's loading indicator is never told to stop. That mismatch is the actual bug. The import of RecordingSessionListener also has to follow its move to the session package, because the recorders already use it from there.

The fix is to point both the registration and the reset at AudioPlayerHolder.listener. I could keep SheetHolder and mirror the value into both slots, but that leaves two sources of truth, and the recorders have already stopped reading SheetHolder here. One slot is simpler. The comment beside the assignment still holds: the slot keeps one fragment, a newer instance overwrites an older one, and teardown resets it to null. I should keep in mind that a second sheet instance being destroyed will null out the slot even if another instance registered later. That behaviour is unchanged by moving the slot.

While I'm in here, I'll bring the small checks in line with the rest of the code that uses v7.Checks. onAttach and onCreateView get checkNotNullParameter on context and inflater. The showIcon comparison becomes Checks.areEqual(showIcon, Boolean.TRUE), which behaves like Boolean.TRUE.equals for a nullable Boolean: null and false both skip the icon branch. For a null AppPreferences.sharedPref, the code will call Checks.throwUninitializedProperty("sharedPref") followed by throw null. The exact exception type that helper throws still needs a look, but the flow still aborts at that point.

Other files have to agree. Every remaining reference to SheetHolder should probably be checked for anything that still assigns or reads it. A test should open the sheet and confirm that AudioPlayerHolder.listener is that fragment. It should then have a recorder release its player, check that onStopLoading reaches the sheet, and finally destroy the sheet and check that the slot is null.